After recording a video in the camera screen, pressing back to retake leaves the video preview visible and still playing over the restarted camera. Back should stop and hide the recorded video, as it already hides the photo preview, so the user sees a clean camera.

In the back handling, when ll_preview is visible I hide ll_preview and photo_preview, restart camera_view and show the icons, but video_preview is never touched. After a recording, the VideoView keeps playing and stays visible on top of the camera. The fix is to call stopPlayback on video_preview and then hide it alongside photo_preview. Stopping only pauses nothing useful, and hiding alone would leave playback running, so I do both. A test should long-click record_view, idle the main looper, send an ACTION_UP, check that video_preview is playing, press back, and then assert that it is GONE and no longer playing.

While I'm in the stop-recording path, the catch block sets mediaRecorder to null and then builds a fresh MediaRecorder. The code after it already releases the recorder and clears the field so startRecordVideo can build a new one, so the extra instance is redundant and probably ends up never released. I'll drop it and keep only a comment.